A premium payment started from a web page should open the pay screen even when the policy's details carry no additional-insurance entry at all, not just an empty one. Real policy responses can omit that field, and nothing currently makes sure this case still reaches the pay screen. A regression here would block customers from paying their premium, so the behaviour should be pinned.

The existing MineJockeyProvider tests run against a signed-in stub backend that serves the stock policy details, and that stub always includes an "additionalinsurance" array, even if it is empty. So every path I exercise today sees the field present, and an empty list is not the same as a missing key. If the provider, or something it calls, reads that field strictly, a policy without riders would probably fail before the pay screen opens, and no test would notice. I want a test that removes the field and checks that the page's startPayment call still starts PayActivity.

Rather than adding a second stub file that would drift from the real one, I read policy_details.json from disk, strip the ",\n   \"additionalinsurance\": []" fragment with a string replace, and hand the result to SignedInBackend.dataWith. I assert that the replacement actually changed the text, so that if someone reformats the stub the test fails loudly instead of quietly testing the normal case. The payload mirrors a plain premium: only the "O" method, HKD, category 1, amount 1000.00, policy P0001, sent through startPaymentFromThePage with id 9. The test then asserts the class name of the activity returned by awaitStartedActivity. The relative path assumes the test runs from the module root, which I still need to confirm. This needs the java.nio Files and Paths imports and nothing else.